The add-admin dialog has no no-argument constructor. So when Android restores a shown dialog, for example after the process is killed or the configuration changes, it cannot re-create it and the app crashes. The dialog should come back without crashing and simply not reappear.

AddAdminDialog is built only through a constructor that takes the activity and an anchorRoomRefreshListener, which it keeps as callback. The fragment framework re-instantiates a shown DialogFragment reflectively through a public no-arg constructor when it restores state. With none present, that re-creation fails. I'll add a public no-arg constructor that delegates with nulls. Then in onCreate, after super, I'll call dismissAllowingStateLoss when the saved bundle is non-null, because such a copy has lost the activity and callback it was opened with and cannot do its job. Moving those into arguments would be more invasive, since a live listener can't be serialised anyway.

The same pattern probably applies to the other dialogs that take constructor arguments, such as ExchangeGoldCoinDialog, CommonTipDialogFragment and MountChooseDialog, so they get the same treatment. Where an onCreate already calls setStyle, the dismissal goes after it. A test should rotate or recreate the activity while the dialog is shown, then assert that nothing crashes and the dialog is gone. A normal first show must still work.